The album filter tabs (hot, newest, most listened) for a genre still build their pages with the generic media list fragment. Album lists elsewhere in the app are moving to a dedicated album list screen. These tabs should show albums the same way so that album browsing looks and behaves alike everywhere.

Right now `getItem` in AlbumFilterPagerAdapter declares a `MediaListFragment` and builds one for each of the three positions. Every page uses `ApiMethod.GET_LIST_ALBUM` and gets its own Bundle holding `genreId` and a `SortOrder` of HOT, NEWEST or LISTEN. The other album entry points are switching to `AlbumListFragment`: favourites, album suggestions, artist albums, album search and my playlists. Leaving this adapter on the generic fragment would make genre album browsing the one case that differs. The video adapters are doing the same thing with `MediaListFragment3`.

The fix is narrow. I change the local variable's type and the three `newInstance` calls to `AlbumListFragment`. I assume its factory takes the same `(ApiMethod, Bundle)` signature, which the matching call sites elsewhere suggest. The Bundle contents and sort orders stay exactly as they are. A position outside 0 to 2 still returns null, as it does today. I should check that `AlbumListFragment` reads `genreId` and `sort` from its arguments the way the old fragment did. A test should check that each tab yields an `AlbumListFragment` with the right genre and sort.